Objects read from the DTK field encoding through initDTK come back with every HasValue flag still in its old state. On a fresh instance that means false for every primitive field, even when the element carries a value for audioTrackSizeHD, audioTrackSizeSD, NTPPort, NTPTimout, timeForErrorEventGeneraion or enablePredefinedAlerts. Code that checks those flags, such as later writing, treats the fields as unset, so values are lost or misjudged after a round trip. initDTK should record, for each such field, whether the element actually supplied it.

Right now initDTK in HQAgentMonitoringSettings reads each value with dtkReadFloat, dtkReadlong, dtkReadBoolean or dtkReadString and never touches the matching HasValue fields. The Javadoc on the method says as much: the flags are left as they were, so on a new instance they stay false. Anything that relies on audiotracksizehdHasValue0, ntpportHasValue0 and the rest therefore sees "no value" for data that was present in the element. The fault lies in the reader, not in the data.

The runtime Util already has presence checks for these kinds: isDtkDoubleHasValue for the float fields, isLongHasValue for the long ones and isDtkBooleanHasValue for the boolean. I will set each flag straight after reading its value, using the same element name. Setting the flags unconditionally to true would be wrong, because a missing element would then count as present. The string field NTPHost has no flag, so it stays as it is. The stale Javadoc goes, since it would now be false.

The same gap exists in the sibling readers: IcingaConfiguration, the class with the CacheSetting error text (size and type), MailInfo and AuditTrailConfiguration. They get the same treatment, and their comments about flags being left alone are updated or removed. I have not looked at the playoutStudioConfiguration handling further down this method, and this change does not touch it. A test should build an element that has some primitive fields and lacks others, call initDTK on a new instance, and check that each flag is true exactly where the element had the field. A second test should check that writing the object out and reading it back keeps the values.